In the mdap service implementation, the map parameter of `uploadMdap` and of the private `onBaseMdap` helper is named `MapParam`, with a capital first letter. That reads like a type name rather than a variable and breaks the usual Java naming style. The logging service classes are getting the same kind of naming cleanup. The parameter should follow lower camel case. No behaviour should change, and the logcat output should stay the same apart from the label for the map.

Right now `uploadMdap` takes `Map<String, String> MapParam`, joins up to the first three varargs into a "-a-b-c" string, and logs that under the "mdap" tag. It then passes the raw arguments, including `MapParam`, to the private static `onBaseMdap`, which logs them a second time. The capitalised name is the only issue. It looks like a class, and it doesn't match the other parameters (`logKey`, `logId`, `caseId`, `bizType`). The logging service classes are also moving from `TAG` to `tag`, so I'm making this one consistent too.

I'm renaming the parameter to `mapParam` in both method signatures and at the one call site inside `uploadMdap`. Java parameter names aren't part of the method contract, so the `MdapService` interface and any callers don't need to change. The interface's own parameter name could be aligned as well, but that isn't required for this to compile. I'm also changing the label in the `onBaseMdap` log message from "MapParam : " to "mapParam : " so it matches the variable. That is the one visible difference: anyone grepping logcat for the old label will need the new spelling.

I'm not touching anything else, including the existing mismatched labels and the varargs array printed with plain concatenation. Checking this needs nothing more than a compile and a quick look at the log line.